The member team screen misbehaves while searching. Typing quickly fires several searches, and whichever response arrives last wins, so the list can show results for an older query or mix results together. Tapping the cancel button on the search field reloads the whole team twice. After any reload or search, the list ignores the selected second tab and shows everything until the user switches tabs again. The adapter is also shared by every instance of the screen. The list should always match the current query and the current tab, and should load only once per action.

Today the search watcher calls searchMemberFromTeam for every change of two or more characters. That method clears memberlist, points memberlist at a fresh ArrayList, and enqueues a request. Each onResponse then fills whatever memberlist happens to be when it arrives and builds a new adapter. Nothing tells a stale response from the current one, so an older query that answers late overwrites, or adds to, the newer results. The clear also empties the list that the adapter on screen still holds, without any notification, so the RecyclerView briefly keeps item counts that no longer match its data.

My fix for the ordering is to capture the new list in a final local, searchList, when the request starts. onResponse returns early unless searchList is still the object memberlist points to. Any later search, or any other code that swaps memberlist, makes the check fail, so only the newest request's response counts. I prefer this to cancelling earlier Call objects, because that would mean keeping call references around. Comparing references uses the reassignment the method already does. Right after the clear I also call notifyDataSetChanged on the existing adapter, when there is one, so the view agrees with the emptied list until the response brings a new adapter.

The cancel button calls setText("") and then clears and reloads itself. The code's own comment says the watcher's empty-text branch already does both, so the load runs twice. I drop the extra clear and GetMemberTeam call and let the watcher do it. I'll still check that the watcher really takes that branch when the text is set in code. It probably does, since TextWatcher fires on setText.

Both GetMemberTeam and the search response set a fresh adapter over the whole list. When the second tab (position 1) is selected, the filtered view is lost until the user changes tabs. After setAdapter and notifyDataSetChanged in both places, I call filter() if tab_layout.getSelectedTabPosition() is 1. The "All" tab (position 0) already rebuilds from the full list, so it needs nothing new. Separately, adapter is static, so every instance of this fragment shares one adapter. I make it an instance field and update the comment in the tab listener to say so. I still need to check that nothing outside the fragment reads it statically.

Edge cases: responses that come after a newer search, including null bodies and fail statuses, should now be ignored quietly instead of toasting "Member Not Found" for an old query. A test should type two queries whose responses return in reverse order and confirm that only the later query's members show. It should also tap cancel and confirm the team loads exactly once, and confirm the second tab stays filtered after a reload or a search.